In the stock-check screen's confirm dialog, building the INSERT or DELETE selection fails when a row in the adapter's checked list has no `isCheck` value. Every row not explicitly unchecked ("0") should be selected, and the press should never crash. The sibling stock screens need the same behaviour.

Both dialog handlers loop over `adapter.getChecked()` and add `tempIpgoInfo.get(i)` to `selectIpgoInfo` when `getValue().get("isCheck").equals("1")`. That calls `equals` on the map value, so a missing flag throws a NullPointerException and the whole INSERT or DELETE aborts. A flag value other than "1" also drops the row silently. I'll flip the comparison to `!"0".equals(...)`. The constant is the receiver, so null can't throw, and the rule becomes "selected unless explicitly "0"". I prefer that to a separate null guard that keeps the "1" test, because it states the intent directly.

The catch is that a null flag or any other value now counts as checked. That is the point of the change, but it widens what gets sent. The loop still assumes index alignment with `tempIpgoInfo`, which I'm leaving alone. The same pattern exists in the POS stock-check fragment, the stock-remark fragment and `FragmentPutStorageEOther2`, so I'll change them together. A test should check that "0" is excluded, "1" and null are included, and that no exception is thrown.